The exam-taking screen (TestingActivity) no longer builds. Its view contract, its presenter and the helpers it calls (the hint binder, the section list adapter, the player, the base activity's toolbar setup) were reworked and renamed. The activity still calls the old names, still submits with only a section or question id, and does not provide the new methods that hide the previous, next, previous-section and next-section buttons. The screen should compile against the new contract and work as before: hints and answer descriptions open by type, navigation submits correctly, and the presenter can hide each navigation button.

Right now the activity implements TestingView and several callbacks by their old names. It overrides openHint and openAnswerDescription, and both pick a QuestionHintBinder call from the hint or desc_answer type. For hints, a missing type falls back to the material's content type code and then to "text". It overrides onMaterialReady to call presenter.showMaterial. It pauses the player in onPause through exoPlayer.pauseOnBackground. It builds the toolbar with setToolbar, and it feeds the section adapter through setDataManager. Each of these collaborators now exposes different names. The binder has showHintText, findViews, bindDocumentHint, bindWeblinkHint, bindImageHint and bindHintMedia. The adapter has setData, the player has pausePlayback, and the base class has setupToolbar. So every call site is out of step and the class fails to compile.

The cause is that the contract moved and the activity has not followed. I'm renaming the calls inside the activity to the new API and keeping every argument, lambda and branch as it is. The other route would be aliases in the interface or the helpers that keep the old names alive. The reworked TestingView declares the new methods abstract and calls callSubmit from its own default helper, so aliases would just bring the mismatch back. The callbacks become onQuestionSelected, onQuestionSubmitted and onQuestionsLoaded. I still need to check against the new callback interfaces that each one is invoked at the moment the old one was. If onQuestionsLoaded fires at a different point in the load than onMaterialReady did, presenter.showMaterial would run at the wrong time.

Submission is the subtle part. The contract's method is callSubmit(number, loadMode). The helper in the interface fills an omitted loadMode with 0 when bit 2 of its mask is set. The activity currently calls callSubmit with one argument in three places: previous section, next section, and picking a question from the section list. I'll pass 0 explicitly in all three, which matches that default, so these paths should probably keep their current load behaviour. Any call that already passes a non-zero mode stays as it is.

The new contract also requires hidePreviousButton, hideNextButton, hidePreviousSectionButton and hideNextSectionButton. Each one sets ivBack, ivNext, ivSectionPrevious or ivSectionNext to GONE and touches nothing else. showPreviousSectionButton keeps hiding ivBack while it shows ivSectionPrevious, so ivBack is hidden whenever that method shows ivSectionPrevious. Many other methods in the interface now have empty defaults. The activity's existing overrides of those still compile and can stay for now.

There are a few edge cases. In the desc_answer branches, desc_answer is dereferenced after a safe call in the when subject. That depends on Kotlin smart casts, and renaming the call targets does not change it. The media branches still call the binder first and then loadMaterial with the slot id, defaulting to 0. I also need to check whether pausePlayback does the same as pauseOnBackground, because a plain pause could differ in what it keeps for resuming playback.

Beyond this file, the presenter now drives these methods, so any caller of the old TestingView names elsewhere needs a look. Tests should pin down several things. Each hint and answer type reaches the right binder call, and an unknown type opens nothing. The previous-section, next-section and list-selection paths submit with loadMode 0. Each hide method hides only its own view. The player pauses when the activity pauses.